Banner version conditions from Contentful are stored under property names that don't match the content model's fields, such as platform, versionAndroid and relationOSVersion. That makes the mapping hard to follow. The relations also can't be absent, though a missing relation should simply mean no condition.

Right now toNewVersionRelation reads each Contentful field and stores it under a different name. "platform" goes to platforms, "versionAndroid" to deviceVersion, "relationOSVersion" to deviceVersionRelation, "versionApp" to appVersion and "relationVersionApp" to appVersionRelation. Both relations are typed as non-null Relation. When checking a banner against its CMS entry, I have to translate every name in my head. I'll rename the properties of NewVersionRelation to the exact field keys so the parser becomes a one-to-one copy. Keeping the old names and only documenting the mapping would leave the mismatch in place. I'll also make both relations nullable and document that a missing version or relation sets no condition.

Whether getRelationTypeMatchesString returns null for a missing string or some default still needs a look. Code that evaluates these conditions must treat a null relation as "no condition." Every reader of the old property names and any test constructing NewVersionRelation has to move to the new names. A test should parse one entry with all fields set and one with a relation or version missing, then assert the resulting values.